Our DI factory classes implement and take providers through types with unclear names like c_2 and a_2, imported from a10 and p20. CartUseCase is also imported from an odd cart package. This makes the wiring hard to read and to check. The factories should use the standard javax.inject Provider contract everywhere. CartUseCase should come from its proper domain package.

Today ProviderFactory implements c_2 and holds an a_2 as its provider. It is built from an id and that provider, and it switches on the id in get(). Every case casts the provider's result. The static create(a_2) always uses id 24, so get() returns an AddressRepository and the provider has to yield an AddressDataSource. The plan is to make the class implement javax.inject.Provider, and to type the field, the constructor and create() with the same interface. The id-dispatch behaviour stays the same. I keep the raw Provider type rather than a generic one because each case yields a different type. A type parameter would not express that, and the casts stay as they are.

CartUseCase moves to com.bravarix.app.domain.country.usecase. The sibling factories, SwitchingProvider, the product ProviderFactory, AppStateFactory and MarketingViewModelProvider, get the same swap so every caller agrees on one Provider type. Callers that pass an a_2 probably need a look too. A test should build the factory through create() with a provider that yields an AddressDataSource, check that get() returns an AddressRepository, and check that a wrong provider type fails with ClassCastException.